The agent API's debit card wallet address and wallet validation calls still take the older request bodies. Those calls should send the debit card issuance request and the wallet validation model, with the signed-in agent's user type and login name, so the server gets consistent data.

Today `AgentApi.debitCardWalletAddress` takes a `DebitCardAddressRequest` and `debitCardWalletValidation` takes a `DebitCardValidationRequest`. The issuance flow already builds a `DebitCardIssuanceRequest`, and validation has a `DebitCardWalletValidationModel`. So the request types passed to these endpoints probably drift from what the screens build. I am switching both parameters to those types rather than keeping the old requests and copying fields across. I write `app.DebitCardIssuanceRequest` fully qualified because the bare name is probably ambiguous in this file. `DebitCardIssuanceRequest` then needs an explicit import of `o.Status`. The validation model should also take its user type and login name from `AppSession.currentUser`, not `DefaultValues.INSTANCE`, still read once in the constructor.

Every caller of these two methods has to be updated. Whether the old request classes are still used anywhere needs a look. A test should serialize each body and check the wire names, such as "CNIC" and "CardType". It should also check that a model built before a session change keeps the earlier user type and login name.